The logout/notice prompt in HomePresenter no longer compiles, because `CommonDialog.createBtn` now returns a generic quick dialog fragment instead of a `CommonDialog`. The presenter should keep showing the same "提示" confirm/cancel dialog with no change in behavior, and the build should succeed.

The presenter only builds a dialog when the activity is a FragmentActivity. It calls `CommonDialog.createBtn("提示", msg, "确定", "取消", ...)` with two empty click lambdas and stores the result in a variable typed `CommonDialog`. The factory now probably returns a `QuickDialogFragment` from the shared dialog library, so that assignment is a type mismatch. The smallest fix is to type the local `dloginOut` as `QuickDialogFragment` and import that class. Casting back to `CommonDialog` would fail at runtime if the factory no longer builds that subclass, so I am not doing that.

I still need to check that the later calls on `dloginOut`, most likely showing it through the activity's support FragmentManager, exist on `QuickDialogFragment`. Other callers of `createBtn` elsewhere in the project probably need the same retyping. A check should confirm that the dialog still appears with both buttons, and that nothing is shown for an activity that is not a FragmentActivity.